The connection types that code gets back from Connector.open live in a package named javax.microedition.a and carry one-letter names. The HTTP connection is c, the stream connection is g, and the implementations are d, e and i. Anyone reading or testing networking code has to know what c or g means before the casts make sense. The HTTP and stream connection types should sit beside Connector in javax.microedition.net under descriptive names, HttpConnection and StreamConnection. Callers and the test should use those names, and behaviour should not change.

Today the connector test casts the result of Connector.open to javax.microedition.a.c for HTTP URLs and to g for socket URLs. It checks the status against c.HTTP_OK. The same c type appears in HttpTextLoader and in Viewport's static field. The behaviour is fine. The trouble is the names: c, d, e, g, i and j say nothing, and they sit in a different package from Connector. So each caller has to name their package separately, and a reader has to look up what they are.

I am moving the interfaces and implementations into javax.microedition.net. c becomes HttpConnection, and g becomes StreamConnection, which extends Connection and OutputConnection and declares IA for the input stream. The implementations become HttpConnectionImpl, HttpsConnectionImpl and SocketConnectionImpl, and the TLS factory j becomes Tls12SocketFactory. I keep the short method names such as Ix, Iy, IA, IB, cL, cM and C for now. Renaming them too would widen the change to every call site, and it is a separate step. Because HttpConnection extends StreamConnection, code that casts an HTTP connection to the stream type still works.

Every caller has to follow. That means HttpTextLoader, Viewport, the test, and probably Connector.open itself, which builds d, e and i and needs a look. Once the types share Connector's package, the test needs no import for them. The test should keep pinning down the same things: GET and POST reach the server with the custom header and body, the code is HttpConnection.HTTP_OK, the message is "OK", the int header parses, and a socket:// URL gives a StreamConnection that echoes a byte.